The group dialog for hosts and networks builds its two member boxes, "Members Not in Group" and "Members in Group", on a bordered panel widget whose class and setter names (ab, e2, bj) say nothing about what they do. Anyone reading or maintaining the dialog has to guess that one call sets a box title and another sets a border option. The dialog should use the readable names of the bordered panel and its title and option setters, which the rest of the GUI code is moving to. Layout and behaviour should stay exactly as they are now.

Today the dialog imports symantec.itools.widgets.ab and declares notInGroupPanel and inGroupPanel as that type. In its setup code it calls e2 with the box caption and bj(0) on each panel. Each call sits in its own try block that swallows PropertyVetoException, so a vetoed property is ignored and construction continues. From the surrounding code I read e2 as the title setter and bj as the border option. The other panels that use this widget call the same setters, so the meaning is consistent across the GUI.

The widget library now offers the same class as BorderedPanel, with setTitle and setOption. The related panels, ServerGroupsPanel, NetworkGroupResponsePanel and ServiceGroupDialog among them, are being moved to those names at the same time. I want this dialog to follow, so no caller is left on the short names. I change the import, the two field types and the four setter calls. The arguments stay the same: the two caption strings and option 0.

A compatibility shim that keeps ab alive would only prolong the confusion, so I am not adding one. I keep the try/catch around each call. Whether setTitle and setOption still declare PropertyVetoException needs a look in the widget source. If they no longer throw it, the compiler will reject the catch clauses and I will have to remove them. A sensible check opens the dialog and confirms both boxes show their captions with the same border and unchanged bounds. Compiling the project also matters, because any remaining reference to ab elsewhere would fail there.